When a user picks files on the create-dependent screen, the picked files should end up in the view model's attachment list so the form can show and submit them. The file-picker result handling also needs the application context to read each picked uri.

The view model keeps picked files in `attachments.state`, a `MutableStateFlow` of `FileAttachment`s. The constructor takes `appContext` only as a plain parameter, so it is not a property and code outside the constructor cannot reach it. The file-picker result handler reads each picked uri into a `FileAttachment`, and it probably needs that context to do so. It also needs one place to put each result into the list.

I'll make `appContext` a property with `@JvmField`, so callers, including any on the Java side, reach it as a plain field. I'll add `addAttachment`, which replaces the state value with the old list plus the new item. I don't want callers to mutate the list in place, because collectors only see a new list instance. A read-then-assign is not atomic, but it's fine if calls come in one at a time; `update {}` would be the choice if they come from several threads. A test should add two attachments and check that the state holds both, in order.